The Tyrannosaurus's idle "turn in place" behaviour in its wild tick logic is gated on Spinosaurus state. It checks whether the entity is a Spinosaurus that is jumping, swimming or roaring. For a Tyrannosaurus those checks are always false, so the T. rex can start a place-turn while swimming, mid-roar or airborne. The turning then clashes with those animations and looks broken. The place-turn should only start when the Tyrannosaurus itself is on the ground, not swimming, and not playing its roar animation. This applies to both places where a turn can be triggered.

Right now both branches that start a place-turn check two things. The first is the PlaceTurnCool timer: exactly 0 in one branch, below 60 in the other. The second is a block of conditions that cast to SpinosaurusEntity and read DATA_Jumping, DATA_Swimming and DATA_Roar. This procedure drives a Tyrannosaurus, so every `instanceof SpinosaurusEntity` test is false. Each ternary then falls back to false, and the negations make the whole guard always true. In effect the only gate is the cooldown. That is the bug: the guards were written for the wrong entity class, so they never block a turn while the rex is swimming, roaring or in the air.

The fix is to point these guards at the Tyrannosaurus's own state. Swimming maps directly to TyrannosaurusEntity.DATA_Swimming, read as a boolean. The roar does not map one-to-one. The Tyrannosaurus exposes DATA_RoarAnim as an int rather than a boolean roar flag, so I'll require it to equal 0, meaning no roar animation is running. For jumping I won't go looking for a rex-specific flag. I'll use entity.m_20096_(), the on-ground check. It covers jumps, falls and being knocked into the air, which is what actually matters for a turn-in-place. Keeping the ternary-with-default style means a non-Tyrannosaurus entity reaching this code still reads as "not swimming, not roaring". That matches the existing pattern. The on-ground check applies to any entity.

The swap has to be identical in both the cooldown-equals-0 branch and the cooldown-below-60 branch. Otherwise one entry path would still let turns start mid-roar. The timer assignments stay untouched: PlaceTurnTime from 60–160 or 100–160, and PlaceTurnCool set to that time plus 30–70 or 20–50. One oddity I'm leaving alone is the `== Double.NaN` comparison, which can never be true. It is outside this fix.

One edge case: if the guard fails while the cooldown sits at 0, the branch simply doesn't fire that tick. The next call with the entity grounded and idle picks it up, so a turn is only deferred, not lost. The cast of DATA_RoarAnim to int needs a quick check that the accessor really is an integer. DATA_Swimming needs the same check for boolean, or the unboxing will fail at runtime.

A test should spawn a Tyrannosaurus with PlaceTurnCool at 0 and confirm that PlaceTurnTime gets set when it is grounded and idle. With DATA_Swimming true, a non-zero DATA_RoarAnim, or the entity off the ground, PlaceTurnTime should not be set. The same checks should be repeated for the cooldown-below-60 path.